The horizontal pre-caching list layout manager doesn't build against the RecyclerView library. Its constructor and its extra-space override don't match anything the base class offers. The list should lay out horizontally, not reversed, and lay out extra content off screen. The amount is `precacheSize`, or 600 when that is 0 or less.

Today `PrecacheLinearLayoutManager` has a no-argument constructor that calls `super(HORIZONTAL)`. `LinearLayoutManager` has no constructor that takes only an orientation, so that call doesn't compile. The extra-space logic sits in a method called `k1`, marked `@Override`. That name is unclear and doesn't match any hook of the base class, so the compiler rejects it. Even if it compiled, the layout would never call it, and `precacheSize` would be ignored. I'll use the `(Context, int, boolean)` constructor with `HORIZONTAL` and `false`. I'll also rename the method to `getExtraLayoutSpace(State)`, which the library calls during layout.

I'm picking `getExtraLayoutSpace` over the newer `calculateExtraLayoutSpace(State, int[])` because it keeps the single-int contract the body already has. The fallback stays as it is: values of 0 or below, including the default -1, give 600. Every place that creates this manager must now pass a Context, so those call sites need a look. A test should pin down horizontal, non-reversed orientation, plus the return value for -1, 0 and a positive `precacheSize`.